The terms-link opener for service choice plans matches results against the opaque `p.b.a.c` / `p.b.a.b` shapes, which are hard to read and unclear in meaning. It should use Arrow's `Either.Right` / `Either.Left`, like the other result handlers being moved over. The behaviour must stay exactly the same.

Right now `TermsLinkOpener.invoke` matches on `p.b.a.c` for a loaded plan. It picks the repair terms URL when `result.i.type` is `ServiceChoicePlanType.REPAIR` and the replace URL for every other type. It then emits that URL wrapped in `p.b.a.c` on `urlSink`. A `p.b.a.b` result emits nothing. The names `c` and `b` say nothing about success or failure, so readers depend on comments. The same cleanup is being applied to the other handlers, such as `AddOnToggleAction` and `AccountNameEmitter`, so I'm doing it here too instead of inventing a local alias or a helper.

I'll import `arrow.core.Either`. The `when` will match `Either.Right` and `Either.Left`, and the URL will be wrapped in `Either.Right`. Reading the value still goes through `.i`, so I'm also importing `p.b.i`, as the sibling files do. The parameter type stays `p.b.a<DataError, ServiceChoicePlan>`. I still need to confirm that this type lines up with `Either`, so that the `is` checks compile and the `when` stays exhaustive. A test should check three things: a REPAIR plan emits the repair URL as a Right, a non-REPAIR plan emits the replace URL, and a Left emits nothing.